The skin library's live-skin tab fragment still imports Koin's `viewModel` delegate from the old `org.koin.android` package. The rest of the project is moving to the AndroidX Koin artifact, so this fragment needs to build against that artifact too and keep its view model injection working.

Today `LiveSkinTabFragment` gets `mViewModel` through the `by viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. Other fragments, activities and the Koin modules across the app and libraries are being moved to the `org.koin.androidx.viewmodel` packages, both the `ext.android` delegates and the `dsl.viewModel` used in module declarations. Once the dependency changes, the old package probably stops resolving and this file stops compiling. The fix is to point the import at `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate call keeps its name and shape, so the `override val mViewModel` declaration can stay as it is.

I will also write out the bare `companion object` with an empty body, `companion object {}`, so the declaration is explicit. Nothing else in this file depends on the Koin package. The skin module that registers `LiveSkinTabViewModel` probably needs the same DSL import change, and that still needs a look. A quick check is that the fragment compiles and, when opened, resolves its view model.